When a payment-log retry cannot reach the host, because there is no connection or no reply, the retry must not crash the app or throw an unhandled error. The payment result should stay stored locally so a later retry can still deliver it.

Right now retryReportLogToHost launches in viewModelScope and collects paymentRepo.sendPaymentResult(paymentResult) with nothing around it. On SUCCESS it removes the stored result, and on FAIL it saves it again. The socket layer underneath is being reworked to use flows, probably with single/take-style collection. When the host is unreachable or never answers, the flow likely throws instead of emitting a FAIL response. That exception goes uncaught in viewModelScope and can take down the app.

I'll put a catch operator before collect. Swallowing the error is enough here. The result was already persisted before this retry, and the only write that deletes it, removePaymentResult, runs only on SUCCESS, so a failure leaves the record in place. I'm not re-saving it inside catch because that might duplicate entries. That is worth confirming against savePaymentResult. A test should make the send flow throw and check two things: no crash, and the stored result is not removed.